The consent helper that screens such as AboutCoursesBook and SplashActivity rely on carries an unclear name, b0_2, with one-letter members like a, c, d and e. It also sits in an unrelated androidx package. Readers can't tell what the calls do. Give it a descriptive home and names so the GDPR/ad-request flow reads plainly, with no change in behaviour.

Right now AboutCoursesBook holds a field typed as b0_2, builds it with the activity and calls the static b0_2.a(helper) before handing it to MenuClickListener. The names give no hint of purpose. The log tag in ConsentDismissTask already says "GDPRHelper", and the other call sites use c(d()) to build an ad request from the stored consent status. I will move the class into app.ads as GDPRHelper. There, a becomes loadForm, c becomes getAdRequest, d becomes getConsentStatus, and the fields become preferences, consentInformation and consentForm. In AboutCoursesBook that means swapping the import, the field type, the constructor and the loadForm call. MenuClickListener takes the helper as its third argument, so its parameter type probably needs the same update.

I prefer a real rename over wrapping b0_2 in a facade. A wrapper would leave the casts in ConsentDismissTask through FormHost in place. With the field typed, those casts go away. Every user must switch together: SplashActivity, FormHost, ConsentDismissTask, AppOpenAdManager, o0_2, e_2, and probably other places still to check. Behaviour must not change. A test should confirm that the About screen still loads the form on create and passes the same helper to its click listener.